The presenter binder for ExchangeWalletsFragment still extends and returns the com.arellomobile.mvp types, while the presenter library the app builds against now exposes its binder, field, presenter-type and presenter classes as b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. The binder's overrides are already named a and b, so it matches neither API and does not compile. It should build against the current types so the fragment gets its CurrencySearchPresenter again.

Right now SearchPresenterBinder extends com.arellomobile.mvp.PresenterBinder, and its getPresenterFields returns PresenterField entries. Its inner PresenterBinding passes PresenterType.LOCAL and takes and returns MvpPresenter. Yet its overrides are already called a and b, not bind and providePresenter. So the @Override annotations cannot match the old base class, and the file is half moved. The fix is to point everything at the current names. The binder base becomes b.c.a.g, and the list method becomes a(). The field base becomes b.c.a.k.a, the LOCAL constant comes from b.c.a.k.b_2, and the presenter type becomes b.c.a.d. These names are unclear, but they are what the library provides, and the sibling binders for DogeAddressesActivity, SignTransactionFragment, AboutActivity, BackupMnemonicActivity and LogoutMnemonicActivity get the same treatment.

Unlike those siblings, which extend the raw b.c.a.k.a and take Object, this binding keeps its type parameter. That lets a and b take ExchangeWalletsFragment directly, with no casts on the target, and the cast to CurrencySearchPresenter stays. Presenter creation keeps its current logic. requireArguments throws when the fragment has no arguments, a missing "currencies" list fails at requireNonNull, and the "wallet" title is not checked. Other binders not covered here probably need the same update and still need a look. A test should check that a() returns exactly one binding, with field name "presenter", LOCAL type, a null tag and CurrencySearchPresenter as its class. It should also check that a assigns the presenter to the fragment's field.